In the lesson screen, audio playback leaks resources. If preparing the lesson audio fails, the stream opened on the cached file is never closed. If the activity is destroyed without going through finish(), the MediaPlayer is never released. Pending seek-completion work can also still fire after a manual seek, after a rewind to the start, or after the screen is gone. The screen should free its audio resources reliably and ignore stale seek callbacks.

Right now the FileInputStream is declared inside the try block. It is closed only on the success path, after prepare() and the listener setup. Any exception from setDataSource or prepare drops the stream without closing it. I'll hoist the variable above the try so the catch can close it. That close goes in its own try with the exception ignored, so that cleanup can't mask the real failure handling, which nulls the player and deletes the cached file. The player itself is released in finish(), but a destroy that doesn't go through finish(), for example one the system triggers, skips that and keeps a native MediaPlayer alive.

I'll add onDestroy() to release the player only when !isFinishing(). When finishing, finish() has already scheduled the release, and releasing again would probably double-release or race it. The code uses seekGeneration as a token for deferred seek work. I'll bump it in onDestroy and in both places that clear the seek-complete listener and call seekTo (the manual seek and the seek to 0 after pausing), so any callback that captured an older generation can see it is stale. I still need to check that every consumer of seekGeneration compares it before acting. Tests should cover a prepare failure closing the stream, a non-finishing destroy releasing the player and nulling it, and a stale seek callback doing nothing.